When the stored account needs rechecking at startup and the check comes back after the splash video has already ended, the app stays stuck on the splash screen. The next screen should open no matter which of the video, the database or the account check finishes last.

Right now proceedToApp only opens the next screen when isDatabaseReady, isSplashFinished and isValidAccount are all true. It is called from the video completion and the database callback. logoutUser sets isValidAccount to true, logs out and marks the next access as the first one, but it never calls proceedToApp. So if the account check's answer lands after the video has ended and the database is ready, nobody tries the gate again and the splash hangs. The fix is for logoutUser to call proceedToApp itself. That keeps the existing "last one to finish opens the screen" rule and avoids adding a separate flag or timer. Any early call still does nothing. I also want to update the comment on proceedToApp to list the account answer as a caller. The valid-account branch probably needs the same check.

A test should log in and clear the valid e-mail so the check runs. It should end the video once before the answer arrives, then confirm that ChoiceTutorialActivity starts.